The lifecycleWindowFocus report can carry a bogus cost. If focus was never gained, or reportOnAppCreate never recorded its start time, the difference it reports is meaningless: it comes out negative or as a huge epoch-sized number. When either timestamp is missing, the report should give a cost of 0 so the metric stays usable.

Today reportLifecycleWindowFocus computes cost as lifecycleWindowFocusTimeTag minus callOnAppCreateTime and silently assumes both are set. lifecycleWindowFocusTimeTag is only stamped when has_focus is true and it is still 0. So a call with has_focus false before any focus leaves it at 0, and the cost goes negative. If reportOnAppCreate has not run, callOnAppCreateTime is probably still 0, and the cost becomes a raw wall-clock timestamp. Both values then flow into the log line and the ReportApi action.

The simplest fix is to treat a zero on either side as "unknown" and report 0 in that case. Otherwise the subtraction stays as it is. I'd rather not skip the report, because the has_focus value is probably still useful downstream. I also update the comment so it no longer claims the ordering is guaranteed. Tests should cover three cases. First, focus gained with no create time gives 0. Second, no focus and no prior tag gives 0. Third, a create time of 1000 and a focus time of 3500 gives 2500.